This coroutine class, StateCollectingContinuation, and its siblings are hard to read. Their signatures and return values use unclear names (th2 as the implemented interface, da1 for the completion parameter and the create return type, and dj6.a as the returned value) for what are really Kotlin's standard two-argument function interface, Continuation and Unit. Anyone tracing how vehicle metrics and seat climate states flow into the view model has to guess what these mean. The class should be written against the standard Kotlin coroutine types, and it should behave exactly as it does now.

Right now StateCollectingContinuation extends c26 and implements th2. It takes a da1 as its completion. For kind 0, invokeSuspend stores a VehicleDerivedMetricsState into owner.batteryModel and calls refreshUiState. For any other kind it handles a SeatClimateState, storing owner.vehicleSettings and applying the current airCondition. Both branches return dj6.a. The invoke method calls create with the value and a da1, runs invokeSuspend with dj6.a straight away, and returns dj6.a. create is declared to take and return da1. Going by how they are used, th2 is the two-argument invoke interface, da1 is the continuation and dj6.a is the unit value. The names just don't say so.

I want to name the real types: Function2 for the interface, Continuation for the constructor parameter, the casts in invoke and create's parameter and return type, and Unit.INSTANCE for every return and resume value. That means importing kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I still need to check that Unit here resolves to kotlin.Unit, since there is no import for it in this class. The same swap is happening across other collectors and flow wrappers, such as FileTransferSuspend, NoOpCollector and MappingFlowCollector, so each emit, collect and create signature lines up with the new types.

I am not touching the other unclear names yet. That covers the base class c26, the zv2.c0(result) call and jc1.COROUTINE_SUSPENDED. Swapping them too would widen the change, and I don't yet know enough about what they are to rename them safely. The dispatch on kind stays the same, and so does the note that a copy made by create keeps kind 0 while any other kind becomes 1.

The main risk is a mismatch: c26's constructor or its create override might still expect da1. So I need a project-wide compile to confirm c26 and the callers agree on Continuation. For a test, I would run invoke with each kind and check three things. It returns the Unit singleton. Kind 0 sets batteryModel and refreshes the UI state. The other kind updates vehicleSettings and applies airCondition when it takes that branch.